Several coroutine launches still go through the synthetic `launch$default` helper, passing nulls and a magic bitmask in place of a context and start mode. We want every launch to state its context and start mode explicitly, so each call reads plainly and behaves the same as before.

In this dialog, the branch that wires up `positiveView` and `negativeView` starts a `ConversationItemList` coroutine on the host activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for context and start plus the mask 3. That mask means both of those parameters take their defaults. The problem is readability. A reader has to decode the mask to know what context and start mode the coroutine actually gets, and the pattern repeats in the permission handler, the language download listener, the ad loading activity and the language-change coroutines.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so the scope, coroutine and start timing stay the same. Call sites that use mask 2 already pass a dispatcher such as `AppDispatchers.io`, so only the start argument is filled in there. A test should check that the conversation coroutine still runs once on the lifecycle scope when this branch executes.